In the QR code cash-out success composable, the composition locals captured from the restart group are held in a variable typed as SaveInfo. That type does not match what currentLocals() returns. The variable should carry the proper composition-local map type so the layout setup type-checks and reads clearly.

Right now, in the column layout of QrCodeCashOutSuccessKt, the result of startRestartGroup.currentLocals() goes into a local named locals with the declared type SaveInfo. The name hints at saved state, which has nothing to do with the map of composition locals that the composer returns. That map then feeds node setup next to the materialized modifier and the constructor from ComposeUiNode.Companion. The mismatch is probably why this does not type-check. The same mistake appears at the equivalent spot in several sibling composables, such as LinkItemKt, ErrorDialogScreen and DeliveryTasksKt, so I am fixing it the same way in each.

My fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a cast or touching the call site. Nothing else in the method changes. This file may still need its own SaveInfo import checked, as DeliveryTasksKt did. A compile of the module is the main test. A render test of the success screen would also confirm that the locals still reach the node.